The timetable parsers still build against the old internal logging and text helpers and an older naming of the shared parsing utilities. Those APIs have since been replaced: logging now goes through SLF4J, SplitUtil lives under the app.text package, and the shared helpers, parse-result fields and year/semester setters carry new names. Until the manual timetable parser, like its sibling parsers, is brought in line with these, it no longer compiles against the current codebase. Parsing behaviour, including the "no timetable data" message and code 100100, must stay exactly as it is.

This parser validates the page, reads the year and semester from the header under div#ExportA, and walks the task-lesson grid rows. For each cell it works out the day and the starting section offset from the cell id. It then splits each course title into an id and a teacher name and fills a CiSchedule. Every one of these steps calls into a shared helper. It imports logging.ClassRegistry and text.SplitUtil, and it calls ScheduleHelper.selectChildrenIterator, ParseUtils.indexOfOwnText, ScheduleHelper.setScheduleIndices and SplitUtil.replaceWhitespace. It writes ParseResult.message and calls parseFromText on the year-semester object.

The problem is that those names are being retired together. In the sibling parsers (GridTimetableParser2, LegacyTimetableParser, TaskLessonTimetableParser) logging already moves to org.slf4j.LoggerFactory and SplitUtil moves to app.text.SplitUtil. In those same files the ParseResult field becomes msg, and the helpers become selectInFirst, divideBySectionCount, setDayAndSections, collapse and parseIntAttr. This file has to follow or the build breaks. I also rename the year-semester text call to parseSemesterText. That one I should confirm against the class, because it doesn't appear in the siblings.

I could add thin deprecated aliases under the old names so the parsers compile untouched. I would rather do a straight rename at each call site. The siblings are already being edited this way, and aliases would leave two vocabularies side by side. The local variable names such as indexOfOwnText and courseTitleWithId stay as they are. Renaming them isn't needed and would widen the change. The static block that only calls getLogger keeps its odd shape; it now asks LoggerFactory instead of ClassRegistry.

Before calling this a pure rename, I need to check a few things in the renamed helpers. divideBySectionCount has to take the same (ctInfo, Integer) arguments and give the same day index that indexOfOwnText gave. collapse has to squeeze whitespace to a single space the way replaceWhitespace did. The title splitting relies on that, because lp is one past the last "(" and courseId comes from a substring before it. selectInFirst has to keep iterating rows of the first matched table. parseSemesterText has to accept the trimmed h3 text that parseFromText accepted. The null-header early return stays, and so do the 100100 code and the Chinese message string.

A test should feed a small page with an h3 header and one grid row whose cell title has the form "Math(A01)(Lee)". It should check that the course is looked up under the id derived as before, that the teacher name and the day/section indices match the old results, and that the year-semester is parsed from the header. A second case should use a page with no timetable. There the test should check that isPageValid returns false, the code is 100100, and msg holds the exact prompt text.